Across several files the code carries casts that do nothing. There are doubled casts such as `(String[]) (String[])` on `getConfigParameterValue` results. There are `(String[])` casts on `toArray(new String[...])` calls, which already return `String[]`, and casts on generic return values that already have the right type. They add noise, draw compiler or IDE warnings, and make it harder to spot the casts that actually matter. The code should do exactly what it does now, minus the clutter.

This file fetches configuration parameters through the UIMA context, for `PreloadLanguages` and the per-language dictionary locations. Each result is wrapped in a double `(String[]) (String[])` cast, where the inner cast is pointless. The cast itself is still needed, since `getConfigParameterValue` returns an Object. It is also what makes a single String value throw `ClassCastException`, which the surrounding catch blocks treat as "ignore" or set to null. So I keep exactly one `(String[])` there and only drop the duplicate. Removing the cast entirely would not compile, and it would also lose the deliberate fallback for the single-String case described in the comments.

The other two spots are `dictionaryLocationList.toArray(new String[...])` and `result.toArray(new String[...])`. The typed `toArray(T[])` overload already returns `String[]`, so those casts are redundant. I should check that `dictionaryLocationList` and `result` are declared with a generic String type. If either is a raw List, `toArray` returns `Object[]` and dropping the cast would fail to compile. The same check applies to the related cleanups elsewhere: `uniqueSuggestions` in `SpellSuggestionsCreator`, and `_interpreter.toTag` and `token.getFirst()` in `MethodMappingBased`, where the casts go away only if those declarations are already generic with String and `TokenInfo.LemmaEntry`.

Nothing should change at runtime. Redundant reference casts compile to checks that always pass, and the meaningful cast and its catch handling stay in place. A test should pin down the existing behaviour. A `PreloadLanguages` parameter given as a String array should be read as an array. A single String value should end up as null, the same as leaving it unset. Dictionary location lookup should still fall back from a territory-specific language to the bare language, and should still always read the "default" locations as well.